In RecyclerPanelBinding, the view-id map is keyed by hard-coded integer resource ids, not by named resources. These literals break silently as soon as the resource table is regenerated with different values. The map should use the app's named ids for the RecyclerView and feedback TextView, so the bindings stay correct.

The static block fills sViewsWithIds with two raw integers. The first maps to slot 1, which the comment says is the RecyclerView. The second maps to slot 2, the TextView. The root sits in slot 0, so mapBindings needs three slots. Integers frozen into source stop matching the generated R class once ids are renumbered. When that happens, lookup fails and the slots stay null. I'm replacing them with R.id.rcy and R.id.txt_feedback from com.selledex.simultaneoustranslator.R, which needs an import, and leaving the slot numbers alone. Other binding classes are getting the same treatment.

I'll use the app package's R rather than a library R such as com.hd.rectificationlib.R, because these ids probably belong to the app's layout. It's worth checking that both names really exist in that R and that the layout uses them. A test should inflate the layout and assert that the RecyclerView and TextView fields are both non-null.